Disk logs go to the external files directory whenever Android hands one back, even when the card is not mounted. Logs should fall back to internal storage unless the card is really available, so that the splash screen's upload queue always finds them.

Right now the log folder's root comes from context.getExternalFilesDir(null), and internal storage is used only when that returns null. getExternalFilesDir can return a path even when external storage is not mounted, so log writes may go to a directory that cannot be written or read back. Under a JVM host like Robolectric the answer can also vary. My fix is to ask SDCardUtils.isSDCardEnableByEnvironment() first, and to use the external dir only when the card is enabled and the call gives a non-null result. In every other case it falls back to getFilesDir().

I keep the null fallback because mounted storage can still return null. The null-context early return stays as it is, and so does the "log" subfolder name. I also update the class comment to describe the mount condition. A test should call logDir, write a file there, and check that the splash screen queues that file, which is what the new start test does.